The issue-fetching API is named as if it resolved generic names and keys. Its abstract methods are resolveName and resolveKey, and their parameters are called input. The names should say that one method fetches a single issue by id and the other fetches the issues a query selects. Misleading names make callers and implementers harder to read and easy to misuse.

Today ValueResolver declares resolveName(String input) and resolveKey(QueryParams input). The class comment talks about turning a name or query parameters into an ApiResult. What the implementation actually does is different. IssueRestClient's resolveName does a GET on issue/{id} with wikifyDescription, and resolveKey does a GET on issue with the query. IssueService calls them from fetchIssue and fetchIssues. So the vocabulary misdescribes the behaviour. The same habit shows up elsewhere: vid, template, a summary variable that really holds an issue id, and createAttachmentUrl for a method that creates an issue.

I'll rename the abstract methods to getIssue(String issueId) and getIssues(QueryParams params) and reword the class comment to match. Leaving the class name ValueResolver as it is keeps the rename smaller. The overrides in IssueRestClient, the callers in IssueService and the tests must follow. Any other subclasses or callers still need a look. Behaviour must not change, so the existing client tests should still pass unchanged apart from the method names.